In the order summary panel, the names of several fields and locals don't match what they hold. The "Status:" text sits in a JLabel that is called as if it were a button. The "auswählen..." button next to the status combo is named after orders in general, not the status filter. The filter loop's flag is named as if it meant uniqueness, when it really means "this order passes the filter". The change-notification parameter has a generic name. This makes the panel harder to read and maintain. I want names that say what each thing is, with behaviour unchanged.

Right now the filter area of the panel has a JLabel named `selectButton`. In the localisation block it gets the text `s("status") + ":"`, and it is placed as the trailing-aligned label beside `ordersStatusCombo`. Next to that combo is a JButton named `ordersSelectButton`, which gets `s("auswaehlen...")` and has an action listener. So the label carries a button's name, and the button's name says nothing about its tie to the status combo. Anyone reading the `GroupLayout` code has to work out from placement which thing is which.

The order filtering loop has the same trouble. It walks the rows of table 2410 and skips any whose date falls before `dateFrom` or after `dateTo`. It then sets a boolean to true, and if the status combo has a value, it sets the boolean to whether column 6 equals that value and continues when it doesn't. That boolean is called `eindeutig` ("unique/unambiguous"), but it really means "the row matches the filter". I'll rename it to `passt`. The logic stays exactly the same: the same date comparisons, the same `isEmpty` check on the combo value, the same `equals` on column 6. In `feldeGeaendert`, the `int obj` parameter becomes `feld`, to match the method's name. The `feld == 0` branch and its `dateFrom`/`dateTo` null check stay as they are.

For the widgets I'll use `statusLabel` and `statusSelectButton`. Both pair naturally with `ordersStatusCombo` and with `paymentLabel`/`paymentCombo` in the same panel. I thought about making the label name match the combo, as in `ordersStatusLabel`, but the payment row uses the shorter prefix, so `status` keeps the two rows consistent. I'm only renaming, not restructuring. The fields are declared in the generated-components section and used in `initComponents`, so each occurrence has to change in step: the constructors, the `setText` calls, the `addActionListener` registration, and both the horizontal and vertical layout groups.

What else needs to change: this is a form-designer layout, so the companion form definition probably still refers to `selectButton` and `ordersSelectButton`. It needs a look. Otherwise the next regeneration would bring the old names back or break the build. The action listener body calls a handler method whose name may be tied to the old button name. That method name isn't part of this rename, so I'm leaving it alone, though it's worth checking whether it still reads sensibly. Both fields are private, and `ordersTable` keeps its package visibility, so nothing outside the class should be affected. Still, a project-wide search for the old names costs little.

Edge cases are few, because nothing semantic moves. I just need to make sure no occurrence is missed. A stale reference in a layout group would be a compile error, not a silent change. Because the localisation strings are looked up through the same keys as before, the on-screen text stays identical.

A test should confirm that the panel still builds and lays out, with "Status:" and the localised select-button text in the same places. It should also confirm that the order filter still excludes rows outside the date range, and that when a status is chosen it keeps only rows whose column 6 equals it. Passing `feldeGeaendert(0)` should still trigger a refresh when either date bound is null.